The custom views read their XML attributes through a class called ResourceIds3 rather than the project's generated R class. That indirection is unclear and probably out of step with the real resource definitions. Attribute lookups should go through the standard generated styleable entries, so that attributes declared in XML keep reaching these views.

TagFlexLayout's constructor calls obtainStyledAttributes with ResourceIds3.Styleable.TagFlexLayout and reads tagSpace through ResourceIds3.Styleable.TagFlexLayout_tagSpace. It keeps mTagSpacing as the fallback value. Sibling views such as CommonButton, CommonProgressButton and CommonImageView use the same wrapper. They don't agree on case: some use ResourceIds3.Styleable, while CommonImageView uses ResourceIds3.styleable. So the wrapper looks fragile, and its purpose is unclear. The declare-styleable entries are what aapt generates into R.styleable, so the direct fix is to import app.R and use R.styleable.TagFlexLayout and R.styleable.TagFlexLayout_tagSpace. I'd rather not keep patching the wrapper.

Everything else in the constructor stays as it is: the fallback, the recycle call and the zero defStyle arguments. The other views need the same swap. Other files that still import ResourceIds3 probably need checking too. A test should inflate TagFlexLayout with tagSpace set and confirm that the spacing is applied. Without the attribute, the default spacing should still be used.